The mode-based provider depends on project-local helpers for sorting, packing, sequence collection and the default state. Modes 3 and 4 should use the standard Kotlin collection and sequence functions directly. Any mode outside 0–5 should return a new false-valued fixed state on every call, so that callers and tests can depend on a clear contract.

In `invoke`, mode 3 sorts the registry's modules with `CollectionUtils.sortedWith` and a `ModeComparator(11)`. Mode 4 turns the service iterator into a list through `SequenceSupport.fromIterator`, `SequenceSupport.collect` and `PackedValueUtils.pack`. The default branch returns a new `StateHolder(false)`. I am replacing these wrappers with the Kotlin standard library calls they probably stand for. Mode 3 will use `CollectionsKt.sortedWith`. Mode 4 will use `SequencesKt.asSequence`, then `toMutableList`, then `CollectionsKt.optimizeReadOnlyList`. The default branch will construct `FixedState(false)`, and I am updating its comment to match.

Going directly to the stdlib avoids keeping local helpers whose behaviour has to be checked separately. `StateHolder` now carries a state code that sink callbacks set, so the default branch should return a distinct type. `FixedState` must expose a `value` field. An empty module list still has to come out as an empty list. I still need to check the other callers of the old helpers. A test should pin down the following. Mode 5 returns true. Mode 2 returns `EmptyValue.INSTANCE`. Modes 3 and 4 return empty lists when no module is packaged. Mode 3 gives a new list on each call. Mode 6 gives a new `FixedState` with `value` false on each call.